Users whose DN spells the domain parts in lower case, such as "dc=corp,dc=example", get an empty realm. Users without a userPrincipalName then get a wrong one, because it is built from that realm. DC parts should count in any letter case.

When AAAUser derives the realm from the DN, it splits the DN on commas. It keeps only the parts that start with exactly upper-case "DC=" and joins their values with dots. A directory that returns "dc=corp,dc=example" matches none of them, so the realm stays empty. The userPrincipalName built from the realm for users who have none is then wrong too. The comment above the loop also promises upper-case only, so it needs to change with the code.

I will make the prefix test ignore case by upper-casing each part before the startsWith check. I still take the value from the part as it is, so "corp" keeps its own spelling. A case-insensitive regionMatches would work as well. Upper-casing is shorter, and locale quirks should not touch "D" or "C". The paged-search test in DirectoryTest should check that a user from the "Everyone" group without a userPrincipalName gets realm "corp.example" and a principal name of their user plus "@corp.example". That test data probably uses lower-case dc parts.